The invoice dispatch view state uses vague field names: `products`, `currentDeliveryMethod` and `email`. A reader can't tell that they mean product display names, the delivery method now in effect, and the email address already on file. The fields should be renamed so each says plainly what it holds, avoiding confusion as the delivery-method screen grows.

The Compose view model seeds its view state with preview values. It fills `products` with two product name strings, sets `currentDeliveryMethod` to EMAIL_INVOICE and `selectedDeliveryMethod` to EINVOICE, and sets `email` to a test address. "current" reads much like "selected", so the two delivery-method fields blur together. "email" could mean a draft the user is typing rather than the stored address. I'm renaming to `productNames`, `activeDeliveryMethod` and `savedEmail`. `selectedDeliveryMethod` already reads clearly, so it stays. The seed values stay exactly as they are. This is a naming change, not a behaviour change.

The renames start in the state data class, which probably lives in another file. Every reader has to follow: composables, any other view model implementing `IInvoiceDispatchViewModel`, and any tests or previews that call `copy` with the old names. The compiler will flag most of these. A test should check that the seeded state still has the two product names, EMAIL_INVOICE as the active method, EINVOICE as the selected one, and the saved email.